The penalties screen's "no violations this month" message is built right on the screen, with its own icon, wording built from the month name, and colours. Other screens do the same for their empty lists and input hints, so each one looks slightly different and is maintained separately. The penalties empty state should come from the same shared place as the others, keyed by the selected month, so all screens stay consistent.

Right now PenaltiesScreen shows an extra list item when the read has returned JSON but the month has no items. That item calls emptyState with a "check" icon, a title built from monthNames at the month parsed out of characters 5 and 6 of the month string, an encouraging subtitle, and the AppColors empty-state tint and background. That is why the file needs the AppColors, emptyState and monthNames imports. The trip settlement, complaints, directory and password screens are moving their empty states and field hints onto SwitchedComposable, where each case is chosen by an integer. Penalties should follow the same pattern and not keep a private copy.

I keep the existing guard, read.json non-null and items empty, so nothing shows while loading. Inside the item I build SwitchedComposable from a state wrapping month, the same way TripSettleScreen does, with case 14, and invoke j with the wrapped currentComposer. That needs the currentComposer import and drops AppColors and emptyState. monthNames still appears in the imports, so I need to check whether anything else in the file uses it. Case 14 must reproduce the old icon, text and colours, and handle malformed month strings at least as well as the old substring parse did. A test should assert that an empty month shows the right month-named message and that nothing appears before the data loads.